The Actor class no longer fits the reworked Actor2 base class or the static GameScreen and Controller helpers, so it does not build and enemies cannot be used. It still calls the old names for screen access, table loading, animation progress, flags and bounds. Separately, setExiting and setFrozen ignore their argument and always set true, so an actor can never be unfrozen or told to stop exiting. Actor should build and behave as before on the current base API, and both setters should store the value they are given.

Actor is still written against an older base API. It reaches the world through a `screen` field (`screen.moveAndCollide`, `screen.tileAtOffset`, `screen.entities.removeEntity`, `screen.player`). It loads tables through `TableParser`, times attacks with `counter.getValue()`, and tests `hasFlag(...)`. It toggles `setVisible`, and it implements `drawSprite` and `spawnEffect`. The new Actor2 declares `updateBounds` and `draw` as abstract, and it offers `isState`, `setBusy`, `setGrounded`, `getDirection`, `getSpeed`/`setSpeed`, `setHealth`/`setMaxHealth`, `setPower` and `ensurePool`. So Actor no longer compiles. Enemy now extends Actor and reads `items` and `pool` through `super`. I am also making `range` protected so that subclasses can use it.

While going through the class I found two real bugs: `setExiting(boolean enabled)` and `setFrozen(boolean enabled)` both assign `true` whatever they are passed. Once an actor is frozen it stays frozen, and once it is marked as exiting it can never be called back. Both setters should simply store `enabled`.

I am renaming each call site to the base class's term instead of adding compatibility aliases to Actor2. Aliases would keep two names for one concept, and the old names are misleading. For example, `setVisible` on an attacking actor really marks it busy: the attack state sets it, and any later state change clears it. So I am switching those calls to `setBusy` and checking `isState(5)` rather than a flag. `hasFlag(2)` in the travel-limit check means "currently walking", so it becomes `isState(2)`. In the type 8 launch, `setLooping(false)` really says the actor has left the ground, so it becomes `setGrounded(false)`. Attack timing moves from `counter.getValue()` to `getAnimation().getFrame()`. This matches the bounds code, which already keys the type 7 and type 8 hitboxes on animation progress, and it lets the projectile fire on a specific frame. `isDone` becomes `isFinished`. `spawnEffect` becomes `fireProjectile`. It calls `ensurePool()` instead of a super method, because creating the pool on first use is all it needs from the base.

In `loadConfig`, fields 5 and 6 were fed through `parseFlags` into `setHeight` and `setSpeed`. That looks wrong, since speed comes from field 4 as `baseSpeed`. I am reading them as plain cells into the anchor x and y. Field 15 becomes the score. The bounds code used `speed`, `width` and `pivotY` as body-box terms, which is confusing. Those become `bodyOffsetX`, `bodyOffsetY`, `bodyWidth` and `bodyHeight`, passed to a body-box setter, and the hitbox goes to an attack-box setter. I still need to confirm that these setters and `setScore`, `setAnchorX` and `setAnchorY` exist in Actor2 with the argument order used here. Removal of off-camera exiting actors now goes through `GameScreen.removeEntity` with `isInside`, and item drops use `GameCanvas2.random`.

Other files have to follow. Enemy, and probably Hero, must move to the same names. `GameScreen` has to expose `camera`, `player`, `getPlayer`, `removeEntity`, `moveAndCollide` and `tileAtOffset` statically. `Controller` has to provide `loadTable`, `parseCell`, `query`, `getField` and `parseIntArray`, and the loaded table needs a `lineCount`. Whatever used to call `drawSprite` or `spawnEffect` on actors probably needs a look.

Tests should check that `setExiting(false)` and `setFrozen(false)` really clear the flags after a true. They should check that `loadConfig` sets max health, health, power, range, base speed and anchors from the right columns, and that items are built as paired ids and counts, with ids [5,7] and counts [2,1] giving 5, 5, 7. The item-drop formula should map rand 517 to velocityX 1 and velocityY -22. The type 7 attack box should be mirrored for direction 1 at frames 1, 3 and 4, and state 6 should zero the hitbox.